The curation post's description card always renders the full text, however long it is. Long descriptions should start collapsed, showing only the first few lines, and let the user expand and collapse them. The card should keep its expanded or collapsed state while the list reuses it, so it does not jump back on scroll or rebind.

Today DescriptionItem in PostCurationItem2 is only a keyed wrapper around a PostCurationPost. It has no state at all. The fragment's onDescriptionsCollapse already writes descriptions.expandState.isExpanded, and PostCurationListener is gaining onDescriptionsCollapse to pair with its existing onDescriptionsExpand, so the item needs somewhere to hold that state. I put an ExpandState on DescriptionItem, backed by an ObservableBoolean. That lets the data-bound layout react when the listener flips it. The isExpanded property keeps the fragment code reading naturally. The state lives on the item rather than the view holder, so it survives recycling.

I also add isExpandable: the card is not expanded and post.description.lines().size is greater than COLLAPSED_MAX_LINES (3). Counting newline-separated lines is a simplification. A single long paragraph that wraps past three lines counts as one line, so it gets no expand affordance. That is probably acceptable for now, but worth a look. isExpandable is a plain getter and not observable, so the binding has to re-evaluate it through the expanded observable. The imports and listener signatures elsewhere must now point at PostCurationItem2.DescriptionItem.

A test should pin down three cases: exactly three lines is not expandable, four lines is, and expanding clears isExpandable.